The variable names in the AES cipher helper are misleading. In decrypt, the value taken from the cipher's block size is called keySize, as if it were the key length. In padToBlockSize, the padded length is called paddedliptextLength, which is unclear. Please rename these so the code says what it does and is easier to review and maintain. Behaviour must not change.

In decrypt, the value from c.getBlockSize() is stored in keySize and used to pad both the key and the IV. It is really the cipher's block size, so the name suggests the key length is set on purpose when it is not. I'm renaming it to blockSize, which also matches the parameter name in padToBlockSize. Changing how the key length is chosen is a separate question and not part of this rename. In padToBlockSize, paddedliptextLength holds the length rounded up to a multiple of blockSize. Its name is unclear, and paddedLength says what it is.

This is a rename only. The rounding condition, the array allocation and the arraycopy logic stay exactly as they are, and all of these are locals, so callers are unaffected. Other methods in the class probably use the same naming, and I should check them for consistency. A test should confirm that padToBlockSize still returns lengths that are multiples of the block size, with the original bytes first and zero bytes after, and that decrypt round-trips known input.